When a user leaves the homework screen while a voice recording is still running, the recording keeps going. Its finish callback then updates the UI of the closed screen and uploads the voice. Leaving the screen should end the recording, and nothing should be shown or uploaded afterwards.

Today onDestroy in AddWorkActivity only stops voicePlayer. The shared AudioRecorder singleton is left running. When recording later finishes, the callback posts a Runnable through runOnUiThread. That Runnable makes tv_submit visible, sets tv_length, and goes on toward storing and uploading the voice, all against an activity that is already gone. I could cancel the recording from onPause, but that would also cut it off on a brief interruption that does not close the screen. Tying the stop to onDestroy matches "leaving the screen", so I call AudioRecorder.getInstance().stopRecord() there. Stopping the recorder may still deliver a final callback, so the posted Runnable also needs an isDestroyed() guard that returns before any UI work or upload.

The same pattern exists in ReplyDayWorkActivity, ClassWorkSendActivity, ReplyDayWorkEditActivity and ClassWorkAddActivity, so they get the same two changes. Whether stopRecord is harmless when nothing is recording still needs a look. A test should destroy the activity mid-recording and assert that no upload happens and no view is touched.